The dynamic feed screen has fallen behind the rest of the dynamic module. It still uses the old refresh library, calls it through unclear single-letter methods, and implements the old item-click listener and view contract that the shared dynamic code is dropping, so it no longer fits. Pull-to-refresh and load-more are also swapped: pulling down fetches the next page and scrolling to the bottom reloads the list. After a user warms a post, the new warm entry gets the user's nickname where the avatar belongs. The screen should build against the shared contracts, page correctly and show the right warm entry.

Right now DynamicActivity drives `swipe_layout` through methods called `i()`, `b(false)`, `h(true)`, `c()`, `f()`, `h()`, `f(false)` and `s(false)`, imported from `com.scwang.smartrefresh.layout`. The names are unclear. From where each call sits, I read them as: start a refresh, turn load-more off, turn auto load-more on, finish the refresh, finish load-more, finish with no more data, and the two failure finishes. The sibling screens QADynamicActivity and TopicListActivity are moving to `com.scwang.smart.refresh.layout` with the named methods. This screen has to follow, or it will not compile against the same library. I'll swap each call for its named form one to one and keep the current behaviour: `autoRefresh`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(false)` and `finishRefresh(false)`.

The real bug is in the two listener callbacks. `onLoadMore` calls `presenter.refreshData()` and `onRefresh` calls `presenter.loadData()`. So a pull-down asks for the next page, and reaching the bottom resets the list. Since `showData` replaces the list through `RecyclerUtils.replaceData`, the result is confusing. I'll swap the two calls so refresh goes to `refreshData` and load-more goes to `loadData`. I'm not touching which view callback replaces the list and which appends. That is a separate question, and the presenter side probably needs a look before I change it.

The click contract is changing too. The sibling screens now implement `app.dynamic.contract.DynamicItemListener` in place of `MineDynamicOnClickListener`, and QADynamicActivity implements `DynamicContact.View2` in place of `DynamicContact.View`. Judging by how the other screens use it, the new listener probably has praise, click and share callbacks. The mapping is direct. `onWarningClick` becomes `onItemPraise` and keeps the guest check that shows the login prompt without sending a warm request. `onLabelClick` becomes `onItemClick(data, position)` and still opens TopicListActivity with the adapter item at that position. The empty `onDelClick` becomes an empty `onItemShare`. One thing to watch is that `FasterAdapter.OnItemClickListener` already gives the class an `onItemClick(adapters, view, listPosition)`. The two overloads differ in their parameter lists, so both `override`s should resolve, but I want the compiler to confirm it.

On the warm update, when `isWarm` is true the code puts a new `DynamicWarmItemBean` at index 0 with the current user's id and nickname. The warm strip probably shows avatars, so the second argument should be `App.currentUser.getAvatar()`. That should also match what the server sends for existing warms, but I still need to check the bean's constructor. The unwarm branch still decrements `warmNum` and removes index 0, which assumes the user's own entry is first. I'm leaving that as it is.

Beyond this file, QADynamicActivity, TopicListActivity and the new follow fragment move the same way. The `View2` contract and `DynamicItemListener` have to exist in `app.dynamic.contract`. The presenter in use (`DynamicPresenterImpl`) has to accept a `View2`, which I'll need to confirm. Layout and Gradle changes for the refresh library are needed as well.

For tests, I want to pin down that a pull-to-refresh calls `refreshData` and a load-more calls `loadData`. An empty or null page should end with no more data, and a non-empty one with a plain load-more finish. Errors should finish the refresh or load-more as failed and turn on the adapter's error state. A guest praise should show the login prompt and send no request. A logged-in warm should insert an entry with the user's id and avatar at position 0 and add one to `warmNum`.